The filter-screen view bindings do not compile. This covers the object status filter, the EV parameter filter, the overspeed summary filter, the BelroTec filter and others like them. Every child lookup passes a view id through an `R.ViewIds` holder, and the generated resource class does not provide that. Each binding has to resolve its ids through the standard resource class for view ids, so the project builds and each screen finds its app bar, container, panels, radio buttons, recycler, search view and spacer again. Lookup order and the missing-view error behaviour should stay as they are.

Right now the `bind` method in `FilterObjectStatusBinding` walks a labelled `missingId` block. Before each lookup it stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, for example `appBarLayout5`, `f_container`, `panelNoData`, `panelToolbar`, the five `rb*` buttons, `recyclerFilter`, `rgGrpFilter`, `searchView` and `view_searchview`. Android puts view ids in the generated `R.id` class. Nothing in the bindings declares `R.ViewIds`, so I expect every one of these references to fail to resolve.

The cause is one wrong qualifier applied the same way across the sibling bindings. `FilterEvParameterBinding`, `FilterOverspeedSummaryBinding` and `FilterBelroTecBinding` all use the identical `R.ViewIds.` prefix. The fix is to point each reference at `R.id` with the same field name. The names already match the layout ids one to one, including the odd-looking `appBarLayout5` and the underscore style of `f_container` and `view_searchview`. I leave those names alone, because renaming an id would also mean touching the layout XML. As one comment notes, the field name and the id are independent, so the mismatch between the `appBarLayout5` id and the `appBarLayout` field is harmless.

I could add a `ViewIds` alias class that forwards to `R.id`, but that only hides the mistake and adds a type nobody needs. Editing the references in place keeps the bindings in the standard form, and it keeps every other line unchanged: the lookup order, the null checks, the cast of `rootView` to `LinearLayout` for the root field, and the nested `NoDataPanelBinding.bind` and `ToolbarPanelBinding.bind` calls. Those nested binds may still throw with one of their own ids, and that stays as it is.

One edge case is the set of ids that appear in only some bindings: `rbStatus`, `rbStatusSince`, `rbDataInterval`, `rbParameter`, `rbSpeedLimit`, `rbSpeedLimitValue`, `etSpeedLimit` and `rbBelroTec`. Each of these has to exist in `R.id`. Since `R.id` is generated from every layout in the module, that probably holds, but I still need to confirm that the layouts declare these ids. Beyond the files I have open, I'll search the whole project for any remaining `R.ViewIds` and catch every other binding in the same state. I also still need to check the nested panel bindings.

For tests, a clean compile is the first gate. After that, an instrumentation test per binding can inflate the layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the same object as the root layout field. A second case can remove one child, such as `searchView`, and assert that the thrown message names that id's resource entry name. That pins down that the breaking `id` value still reaches the error path after the switch to `R.id`.